In the logout/users-list handler of `VuiActionHandler.onSelected`, the intent that opens `UsersListActivity` is held in a one-letter local, `i`. That name says nothing about what it holds and makes the logged-in and logged-out branches harder to read. Other action handlers are getting clearer local names in the same sweep. Rename it so the method reads plainly, with no change in behavior.

Today `onSelected` builds an intent for `UsersListActivity` and stores it in `i`. If `accountSettings.isLoggedIn()` is true, it clears the cached JSON preferences, calls `dbHelper.clearData()` and `accountSettings.logout()`, sets NEW_TASK | CLEAR_TASK, puts an empty "from" extra and shows the logged-out toast. Otherwise it puts "from" = "app". On both paths it starts the activity and finishes the home screen. Nothing is wrong with that logic. The trouble is only that `i` is cryptic, and it sits next to `a` for the activity, so the method reads as a string of single letters.

I'll rename `i` to `intent` everywhere in the method: the constructor, `setFlags`, both `putExtra` calls and `startActivity`. `a` stays as it is. `BlackPantherActionHandler` has the same method body, so I'll make the same rename there to keep the two in step. The rename is local and the method never had an `intent` to clash with, so nothing outside it needs to change. A test should still show that both branches start `UsersListActivity` with the same extras and flags as before, and that the activity finishes on both.